The image gallery gives the hosting screen no way to follow its lifecycle. When the activity or fragment goes to the background, a video page keeps playing. When the screen comes back, nothing restarts it. When the screen is destroyed, the video and the loaded pictures are not released.

I want the gallery to react to the host's pause, resume and destroy:
- On pause, playback should stop.
- On resume, playback should restart, but only where the video would have started on its own.
- On destroy, the video and every page's image should be freed.

This avoids sound playing from a hidden screen and avoids leaked resources.

ImageGalleryView already holds a `videoView` for the video page, plus a `videoAutoPlay` setting. It also has `releaseAll`, which walks the ViewPager's children and calls `releaseView` on each. None of this is reachable from the host's lifecycle. The builder's `create` comment already promises that the latest view is kept for pause, resume and destroy, so the view needs public entry points the builder can forward to. I'll add three thin methods rather than expose `videoView` or make the host reach into the pager.

Pause calls `pausePlayback` when a video page exists. Resume calls `startPlayback` only when `videoAutoPlay` is true, so a gallery configured not to autoplay doesn't suddenly start sound on return. Destroy simply delegates to `releaseAll`, reusing the existing per-page release instead of duplicating it. The main edge case is a gallery with no video page, where `videoView` is null; both pause and resume must guard against that. Calling destroy more than once, or pause after destroy, probably deserves a look at how `releaseView` and `GalleryVideoView` behave after release.

Alongside this, the URL helper has been folded into `ImageUtils`, so `toWebpUrl` and `unsetValue` now come from there. The builder switches to `ImageUtils.setContext`, and `GalleryVideoView` uses `ImageUtils.load` and `TimeUtils.formatDuration`. I'll update the import and both call sites here.

Tests should pin down three things:
- Pause and resume are no-ops without a video.
- Resume does not start playback when autoplay is off.
- Destroy releases every child page.